The shared dispatcher behind the screens' button and navigation callbacks (the id-switched function that backs the report-damage photo, vehicle status, dialog, error, code entry, camera, vehicle sync, location alert and last-ride actions) still targets an older set of helper types. The view models it calls now expose standard Kotlin state flows, Compose state, kotlinx coroutines and renamed arguments and classes, so the callbacks no longer line up with them. Every id must keep doing what it does today against the current view models, and the function must still be callable wherever a plain Kotlin no-argument function is expected.

Right now NavigationActionFunction extends an in-house FunctionReference, implements a NoArgFunction interface and returns a private Unit. Inside invoke it reads state through wrappers: a MapHost with updateState for the torch flag, a .flow.getValue() hop for the torch, photo and code values, a visibility.set(...) on DialogController, Coroutines.launch with a trailing defaults mask, RequestLauncher.launch for the vehicle status request, and NavOptionsFactory for the no-camera route. The receivers it casts to include ActionViewModel and LastRideViewModel. The view models these branches drive no longer look like that. DialogController holds a Compose MutableState, the location alert jobs take a LocationAlertViewModel, and NoCameraFoundOptions is a plain NavOptionsBuilder lambda. So the casts and member accesses here are out of step with the types they act on.

I'll move the class onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE from every branch. FunctionReferenceImpl takes its arguments in a different order, arity, receiver, owner class, name, signature, flags, so the super call needs reordering while my own constructor keeps its signature and still stores the branch id. I could keep a thin adapter over the old base class, but that only keeps two function abstractions alive, and callers expecting Function0 would still need a bridge.

For state, the torch flag becomes a MutableStateFlow: I read isTorchEnabled.getValue(), negate it and setValue on isTorchEnabledState. The unboxing of a null there still throws, as the comment says, and the catch at the bottom still wraps it. Photo and code reads drop the .flow hop and call getValue directly. A null photo file still means branch 4 does nothing. Dialog ids 7, 8 and 9 call setValue on the MutableState, true for 7 and false for 8 and 9.

Launching work goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the explicit defaults that the old null arguments with mask 3 probably stood for. The job classes differ in their constructors. PrimaryActionJob, SecondaryActionJob and LastRideJob still take a continuation argument, but ForcedSyncCoroutine, SyncCoroutine, SetSyncing and ClearSyncing take only the receiver, so those call sites lose the null. The status branch calls statusViewModel.session.run with the same effect objects in the same order and a trailing null, and it branches on args.vehicleQrCodes.isEmpty() instead of args.selections. Code entry switches on args.multiMode instead of args.returnToCodeInput, keeping the same two routes and result keys. The no-camera route builds its options with NavOptionsBuilderKt.navOptions.

The receivers change as well. Ids 13 to 15 now cast to LocationAlertViewModel. Id 13 calls onNegativeButtonClick, and 14 and 15 launch the jobs that save true and false for the never-ask-location setting. Id 28 and the default branch cast to MapUiViewModel, which still has a navigator and is what LastRideJob needs. The default branch also catches any id past 28, so a wrong id there lands in a cast to MapUiViewModel. Every construction site has to pass a receiver of the type its id expects, and I should check the callers that build these references with ids 13 to 15 and 28 to 29.

Tests should pin down the following. Branch 2 flips the torch flow both ways. Branch 4 navigates only when a photo exists. Ids 7 to 9 leave visibility at true, false and false. Branch 6 picks the success and navigate-back effects for an empty QR list and the dialog effects otherwise. The multiMode flag routes to codeInputRoute or scanCodeRoute under the right result key. Ids 14, 15, 24 to 27 and 29 launch in the view model scope, so clearing the model cancels them. Invoking the function through a Function0 reference should return kotlin.Unit.